The radio streaming service has gaps that need pinning down. Once it is destroyed it should give back the audio focus it took, so other apps can play again. Muting and unmuting during playback should act on the player that is actually sounding. Durations should read as "00:05" for five seconds and "1:12:15" when hours are present. Each of these needs a regression test.

I am adding cases to the service test. The focus test plays the live stub stream until Constant.STATE_READY, destroys the service and asks the shadowed AudioManager for the last abandoned focus listener. I expect that listener to be the service itself, which probably means the service registers itself as the focus change listener and must abandon focus with that same listener during destroy. Because this test destroys the service itself, the @After hook would destroy it a second time. I null the field after the check and make stopService skip a null service, rather than letting a double destroy pass or fail for reasons unrelated to the test.

To the existing live-stream test I add a Mute followed by Play after the stream is ready. That checks the volume calls run against the renderer that is playing without throwing. The duration test holds the format exactly. 5000 ms gives "00:05", with padded minutes and no hour field. 4335000 ms gives "1:12:15", with the hour unpadded. The service code itself probably still needs a look for where focus is released and which player the volume calls use.